Two runtime behaviours are wrong in ordinary windows. A control moved onto the plan that is currently displayed, by assigning its ..Plan property, stays hidden until something else refreshes it. It should appear as soon as it lands on the visible plan. Also, a label set to "blank if zero" blanks any numeric zero, even when the label is a text label. Only a numeric label should show an empty string for zero; a text label should keep showing "0". Both need regression coverage in the control tests.

When PROP_PLAN is set in Champ.setProp, the code only calls setPlan with the new value. Visibility was worked out earlier from the old plan, and nothing recomputes it when the control's plan changes, so the view keeps whatever visibility it had. The fix is to call appliquerVisibilite(visible) right after setPlan. That keeps the control's own visible flag and lets the usual visibility path weigh it against the plan now shown. I'd rather do that than set VISIBLE straight on the view, since that would skip the visible flag and any other rule the shared path enforces. The test builds a TestChamp, calls majPlan(1) so plan 1 is the one displayed, then sets PROP_PLAN to 1 and checks that the view is View.VISIBLE.

In WDLibelle.afficher, blanking depends only on miseABlancSiZero and on the value being numeric and zero. The input type of the label is never looked at. Adding typeSaisie == 1 to that condition limits blanking to numeric labels, going by how the test treats the values. Text labels keep the value's string, so they show "0".

The label test loops over typeSaisie 0 and 1 with a WDEntier4(0) value. It expects "0" for 0 and "" for 1. WDLibelle needs an activity context, so the test first gives ActivityManager2 a Robolectric activity and then reads the text from getCompPrincipal() as a TextView. Any code that relied on the old blanking of non-numeric labels probably needs a look.